Tapping Text in the photo editor a second time makes a new, empty text sticker and stacks it on the picture, instead of reopening the text already placed. Users cannot go back and fix their wording. The editor should keep one text sticker: the first tap places it, and every later tap reopens Text_Activity on that same sticker, filled with its current text, colour and font, so Done updates it. The editor tests should also check that showing the filter strip leaves the picture the same size on screen, with the strip lying over it.

Right now the tv_text click handler in MainActivity_new always makes a new TextSticker, assigns it to the static textSticker, and adds it to sticker_view before starting Text_Activity. Each tap therefore leaves the old sticker on the picture and makes another one. The existing text() test only checks the first tap, where the sticker text is "", so it never catches this.

The fix I want is to create and add the sticker only when textSticker is null. I won't remove the old sticker and add a fresh one, because that would lose the text, colour and font the user already chose, and those should prefill the field. Because textSticker is static, it outlives the activity that made it. A new editor, or the next test, would reuse a sticker that belongs to a sticker_view that no longer exists. So onCreate has to reset textSticker to null, next to where unfilterd_drawable is already cleared. I still need to check whether Text_Activity already fills et_text from the sticker's text, colour and typeface. If it doesn't, it needs that change too.

In EditorTest, text() should tap tv_text, keep a reference to the sticker, tap again, and assert that Text_Activity starts once more and that MainActivity_new.textSticker is the same object (assertSame). TextTest needs the editor as a field so it can reopen Text_Activity on the same editor. It should check that the field shows "HH" in green with the sticker's typeface, and that Done after editing the text to "B" changes that same sticker.

For filters, the test should record rl_main's global visible rect before tapping tv_filters. It then idles the main looper for 100 ms so any layout pass or animation settles, and compares the rect again. Equal rects show that the strip lies over the picture and does not shrink it. That matters because the composed output is taken from this layout. The new imports are Rect, Looper, Duration and TextSticker.